Event-bus message types are raw numbers scattered across the code, such as 4009, 4010 and 3001 in the IM scanning item view holder, and 1016, 6003 and 20001 elsewhere. Readers can't tell what a number means, and a sender and a receiver can drift apart without anyone noticing. Every message type should be referred to by one shared, descriptive name, with no change in which events get through.

Today `ImScanningItemViewHolder.onItemDeleted` acts only when `msgObj.getType()` is 4009 or 4010. It then reads a `Pair` of clean type and deleted size. `onClick` posts type 3001, carrying the adapter position and the title text. Only comments explain what these numbers mean. Other classes match on the same literals: `WeChatCleanFragment` posts 4009 with its cleanType and size, and `HomeFragment`, `MultipleTypesAdapter` and `PictureCleanFragment` use their own codes. I'll add a central set of named int constants in the bus package and replace every literal, senders and subscribers alike. The numbers stay the wire values, so behaviour should not change. I'm not turning the constants into an enum, because `EventBusMessage.getType()` is compared as an int and that would be a wider change.

The risk is naming. Here 4009 becomes `IM_UPDATE_ITEM_WHEN_DELETED`, but `WeChatCleanFragment` posts `WECHAT_UPDATE_ITEM_WHEN_DELETED` where it used to post 4009. I still need to check that both names hold the same value, or that the receiver still hears what the fragment sends. A test should assert each constant equals its old literal, in particular 4009, 4010, 3001, 1016 and 6003. It should also post a deletion from the WeChat fragment and check that this view holder still handles it.